WordRead no longer builds against the rest of the app. The word record it displays now has different field names, the shared base fragment names its page-name field differently, and the click listeners it used are now separate classes for each screen. The other study screens, such as word writing and the exercise pages, already use the new names. WordRead needs the same update so the project compiles again. Its behaviour must not change: the same text, audio, recording, star and score display as today, with no difference the learner can see.

Today WordRead reads a WordData object through fields called word, meaning, phonetic, audioFile, exampleAudioFile and audioKey. For progress it uses listenLevel, speakLevel, readLevel and writeLevel, and for raw scores readScore, writeScore, useScore1 and useScore2. In onCreateView it sets fragmentName. Its clicks go to generic listeners: AudioClickListener, NavClickListener, BackClickListener, MenuClickListener, AddWordListener and RecordClickListener. The neighbouring screens now use the record's new names. WordWrite and WordExercise2 read worden and exercise, and AbdcMain sets pageName on MainFragment. So this file is out of step and will not compile.

The field mapping I am applying is as follows. The English word is worden and the Chinese meaning is wordcn. The word audio and example audio are audio0 and audio1. The recording key is wordid. The four progress levels become readscore5, writescore5, ex1score5 and ex2score5. The raw scores become readscore, writescore, ex1score and ex2score. I have to apply this mapping exactly, because the star logic depends on which value is which. The first star follows readscore5, the second follows writescore5, and the third tests ex1score5 and ex2score5 against -1. The history score block shows only when readscore5 is above 0, and it prints readscore divided by 10. That is the same pairing as the old listenLevel and readScore. In the per-word loop, ls, ss, rs and ws, and rc, wc, r1c and w1c, must keep their positions so the star and right-rate counts stay the same.

For the listeners, I am switching to the screen-specific classes: WordReadAudioClickListener, WordReadClickListener3 for navigation, WordReadBackListener, MenuClickListener2, WordReadClickListener2 for add/remove, and WordReadListener for recording. One shared generic listener for every fragment probably had to work out which screen it was serving. Per-screen classes take the WordRead instance directly, which matches what WordWrite and the others now do. I could instead add getters or alias fields to WordData and keep the old names here. I am not doing that, because it would leave two names for every value and WordRead would be the only caller of the old ones. Renaming at the use sites is the smaller and more honest change.

Several things must stay identical. The countdown still comes from the word length divided by 12, plus 2, so a 5-letter word gets 2 seconds and a 13-letter word gets 3. The meaning text still swaps "|" for a line break before Html.fromHtml. The speaker icons are still enabled only when the file exists, is a regular file and is not empty. The user recording path is still built from the user id, an underscore, the word key and ".wav". The word key now comes from wordid, and that key must match whatever the recorder writes. I should check that the record listener builds its file name from the same field.

The inline comments still use the old vocabulary, such as readLevel, writeLevel and readScore. The logic does not depend on them, but a reader could be misled, so they are worth a follow-up pass. I also need to confirm that the new listener classes accept a WordRead in their constructors. MenuClickListener2 in particular is an unclear name, so I should check it opens the same menu as before.

A test should pin down the visible behaviour. It should check that the title and word label show the English word. The meaning should show with "|" turned into line breaks. The countdown text should show 2 seconds for short words and 3 for 13-letter words. The history score should appear only when readscore5 is positive, formatted to one decimal place. For the third star, both exercise levels at -1 should mean it follows the first two stars. Either exercise level between 0 and 2 should turn it off. Anything else should turn it on.